On the report (complaint) screen, the "add picture" and "send" buttons do nothing when tapped. Tapping add should open the image picker and show each chosen picture as a thumbnail. Tapping send should confirm with the toast "已收到您的举报，我们会尽快处理" and then close the screen shortly after, so a report can actually be completed.

Right now initView in ComplaintFragment sets up the category grid and the image list, then calls imageAdapter.submitList(imagePaths). Nothing is bound to tvAdd or tvSend. As the comment there says, that list is the same mutable instance the adapter binds from. So appending to imagePaths after a pick will not redraw the thumbnails unless a list is submitted again. I'll wire both buttons through ViewClickUtils.setClickAction. tvAdd calls ImagePickerUtils.pickImage(requireActivity(), …) with a small result action that holds the fragment. That action has to append each picked path to imagePaths and resubmit a fresh copy, not the same instance, so the adapter sees the change. I'm putting this in its own class instead of an inline lambda, probably to match how other picker callbacks in the project are structured.

For tvSend, I'll show the toast through ToastUtils and then finish the activity after 1000 ms via handler.postDelayed. I use activity?.finish() because the fragment may already be detached when the delay fires. I still need to check where `handler` comes from, probably the base fragment. A test should pin down several things. Two picks should leave imagePaths equal to both paths in order, with two thumbnails that get drawables. Send should show the exact toast text. The host should not be finishing right after the click, and should be finishing once the delay has passed.